In the UI components test list, tapping the upload-item progress entry (kind 10) does nothing, so there is no way to check how an upload item's loading progress looks. Tapping it should open a demo screen where the progress can be moved and watched.

ComponentsClickListener switches on the tapped item's kind. Kind 2 and kind 3 open their demo screens through ActivityNavigator.startFragment; one of them opens DiscoverabilityComponentFragment. Every other kind falls into the else branch, which does nothing. The comment there lists kinds 0, 1 and 4-11 as having no demo screen. Kind 10 is the upload item's progress. It now gets a dedicated UploadProgressComponentFragment whose seek bar drives the UploadItemHolder loading cover and a status label. That makes 10 a new branch that starts this fragment in the same way the existing branches do: the fragment's requireContext() and null arguments.

I am keeping the existing navigator pattern and not inflating the screen inline, so the new demo behaves like its siblings. The else comment has to change to list 0, 1, 4-9 and 11. The fragment class and its seek bar listener are separate pieces that land alongside this. A test should check that kind 10 starts UploadProgressComponentFragment and that kinds 9 and 11 still do nothing.